The add-link form offers no AI analysis of the typed URL, although the edit screen does. Users adding a bookmark should be able to ask the AI to analyse a non-blank URL from the top bar, with the same loading, result and error behaviour as editing.

Today `EditLinkViewModel` runs the analysis inline. It first returns early with "L'IA n'est pas configurée" when AI is not set up. Otherwise it launches in `viewModelScope`, sets `_aiEnrichmentState` to Loading, and calls `analyzeUrlWithAiUseCase(currentUrl)`. It folds the outcome into Success (holding the result only) or Error (the message, or an empty string when there is none). The form fields change only later, when the UI passes the result to `applyAiEnrichment`. The add screen now needs the same flow. Its top bar gets an `AiMagicButton` through `AddLinkActions(viewModel, 5)`. The button is enabled for bookmarks with a non-blank URL and shows loading while the state is Loading.

Copying the fold into a second view model would let the two drift apart. So I route the edit path through `CoroutineTask(this@EditLinkViewModel, currentUrl, 5)` in `viewModelScope` and keep the not-configured guard before it. I still need to check that mode 5 there sets Loading, then Success or Error, exactly as before. I also need to check that it never touches the fields until `applyAiEnrichment` runs.

A test should pin three things. The guard emits its message without a state change. A success leaves the fields untouched. A failure with a null message yields an empty-text Error.